Shared classes have been moved and renamed: the animation controller, the resource holder, and the background-thread helper on ThreadUtil. ClickDispatcher still refers to the old names, so it no longer matches the rest of the code. It should use the current locations and names, and its behaviour should stay exactly as it is.

ClickDispatcher imports AnimationController from the old anim package and ResourceHolder from holder. When a task is pending, it hands that task off the main thread with ThreadUtil.runAsync(new ActionRunnable(3, pending)). Those names have moved: AnimationController now lives in app.anim, ResourceHolder in shared, and the background entry point is now ThreadUtil.runInBackground. BackgroundTask also calls runInBackground now. So the fix is to point the two imports at their new packages and switch the call to runInBackground. I keep ActionRunnable kind 3, which runs PendingTask.execute(), and I keep the null check on pending. I don't want to add a new wrapper or an alias for the old names, because the other callers are moving to the same names too.

I still need to check any other references in this file to the old packages or old ThreadUtil names, and confirm that runAsync isn't used anywhere else. Because this is pure renaming, compiling the code is the main check. A test should confirm that a non-null pending task still runs off the main thread, and that nothing is scheduled when pending is null.